The guide-loading loop in the splash screen uses numbered names such as i2 and title2, but there is no first i or title nearby to tell apart from. This makes the code harder to read. Use plain names, as the sibling screens are being tidied the same way.

In the splash activity's response handling, the loop over the "Guides" array uses i2 as its index and title2 for the title. Each iteration reads Title, Content and Img from the JSON object at that index and appends a new Tips to AllList.Guide. The suffixes suggest a clash with an earlier i or title, but none appears in the lines around the loop, so they only add noise. I'll rename them to i and title. Before settling on that, I still need to check that no other i or title is in scope in the enclosing lambda or method, because a duplicate local would not compile.

Behaviour stays identical: same keys, same order, same Tips constructor arguments. TipList, Levels and Select are getting the same cleanup (tes/test become level/Level, tip2 becomes tip, animation2 becomes animation), so this fits alongside them. No new test is needed; the existing loading of Guide entries should be unchanged.